The child-handling code in CtrlScene casts every element it reads from the child list back to Ctrl: when looking a child up by index or CTRL_ID, removing one, hiding or disabling all of them, and forwarding pressed, dragged and released events. The casts add noise to short loops and make the logic harder to read, and the compiler or IDE may flag them as redundant. I'd like the lookups, removal, bulk updates and event forwarding to read as plain typed access, with behaviour unchanged.

Every method in CtrlScene that touches the child list wraps the result of child.get(i) in a cast to Ctrl before using CTRL_ID, bVisible, bDisable, or calling onPressed, onDragged or onReleased. That pattern belongs to a raw, untyped list. The casts can go only if child's declared element type is Ctrl or a subtype. If it is a raw list, removing them will not compile. So before I touch anything I'll check the declaration of child, which is probably already parameterised with Ctrl. If it turns out to be raw, the declaration needs typing too.

The change itself is mechanical: drop the cast at each read and keep everything else as it is. That covers getChildAt, getChildByID, removeChildAt, hideChildren, disableChildren and the three event handlers. The loops keep their current order. The pressed, dragged and released handlers still walk from child.size()-1 down to 0, so the last-added child sees the event first and the first true return stops the search. removeChildAt still removes only the first match and breaks. getChildByID still returns null when nothing matches. I'm not switching to enhanced-for loops, because the reverse iteration in the event handlers matters and the index-based removal in removeChildAt would not suit an iterator rewrite.

Because the bytecode-level behaviour should not change, a test mainly needs to confirm it still compiles and that dispatch order holds. If two overlapping children both accept a press, the later-added one should get it and the earlier one should not. getChildByID should return the matching child or null, and hideChildren and disableChildren should set the flags on every child.